The lists/local/LAN jobs tests no longer match how the event bus behaves. They cannot clear its channel map directly any more. They also expect a ClassCastException when the received-videos tab opens, but the bus now drops a delivery whose type does not match. On top of that, some waits give up too soon. The suite should pass again, starting each test from a fresh bus state.

Right now freshEventBus reaches straight into LiveEventBusCore.get().bus and clears it. openReceivedTab asserts that idling throws ClassCastException, because the tab's onResume posts a Boolean that the received-file observer reads as a File. The bus probably keeps its map private now, so the direct access has to become reflection: get the declared field "bus", make it accessible, and clear it as a Map. I still want the bus emptied between tests because it is process state. Adding a reset hook to the bus just for tests would also work, but reading the field keeps production code as it is. The mismatched delivery is now dropped rather than thrown, so the assertThrows has to go and a plain idle() takes its place. I'll update the comment so it says the bus drops that delivery and the list still loads. The test should then check that videoItems fills in and the RecyclerView shows it, which it already does.

The waitFor loop here stops after 100 rounds of a 100 ms sleep plus idle. I'll raise that to 300. The other test classes get larger limits in their waitFor helpers as well. A condition that is already met still returns at once, so passing runs don't slow down. Only runs that would fail take longer before they give up.